The print range screen and its broadcast receiver carry misspelled names: "Caputure" appears in the listener callback and in the capture-start method, and the resource-message setter's parameter is spelled "resoutceString". These typos make the code harder to search and read, and they leak into the receiver's public listener interface. Every occurrence should be spelled correctly while behaviour stays exactly the same: the OK button and the capture broadcast both still start a capture.

Right now PrintRangeSettingActivity starts a capture from two places. The OK button's click handler calls startCaputure(), and an anonymous PrintRangeSettingReceiverListener does too; its onCaputureEvent() fires when the receiver's onReceive sees ACTION_CAPTURE. setResourceMessage takes a string named resoutceString, checks it with TextUtils.isEmpty, and parses it as JSON. The misspellings are only names, so nothing is broken at runtime. They still make grepping for "capture" unreliable. The worst is the interface method, because it is part of the receiver's contract.

The fix is a plain rename: onCaputureEvent becomes onCaptureEvent, startCaputure becomes startCapture, and resoutceString becomes resourceString. The interface method is declared in PrintRangeSettingReceiver and called from its onReceive, so I have to change the declaration, that call, and the @Override in the activity together, or compilation fails. A compatibility alias for the old interface name doesn't seem worth it. Other implementers probably don't exist, but I should search the project for any other use of PrintRangeSettingReceiverListener or the old spellings before finishing. startCapture is private and the parameter is local, so those renames have no reach beyond this file. ACTION_CAPTURE is already spelled correctly and stays untouched. No logic changes. A test only needs to confirm that both the button click and an ACTION_CAPTURE broadcast still reach the capture routine, and that a successful compile covers the interface rename.